The selection screen, where the buyer picks among options such as a card's application or account type, renders its Market button and text without a Market theme around it. It should render in the standard Market theme, matching the other SDK Market screens.

Today selectionMarketScreenFactory hands the screen straight to SelectionMarketScreen. Whatever Market theme or stylesheet the MarketButton and evaluate calls read then comes only from the surrounding composition. If nothing upstream provides it, the styling is probably wrong or missing. The e-money status screen has the same gap, while the buyer language selector's factory passes in its own stylesheet instead of providing a theme. The payment prompt already wraps itself in MarketThemes with a generic and a prompt-specific theme, but not the standard one underneath.

The fix is to make each factory self-contained by wrapping the content in MarketThemes with no arguments, which is presumably the standard theme. I prefer that to threading a stylesheet in from the factory. The composable stays simple, and previews can keep supplying their own theme. I'll do the same in the sibling factories and add standardMarketTheme under the prompt's layered themes. A UI test should check that the selection screen renders under a Market theme without a theme from the caller: title, one button per option reporting its index, then cancel.